The delete-bid action on the place-bid screen no longer lines up with the rest of the lifestyle-bidding feature. The message model, the data-refresh call and the naming of the other view-model actions are now under a different shape. This file has to follow so the feature builds again. Withdrawing a bid must keep showing the same success or error messages as today.

Today deleteBidAction calls placeBidUseCase.deleteBid with the request. It then picks the flight-request withdraw label when sType is "FlightNumber" and the time-off label otherwise, and posts a MsgData built with message, showSuccessMsg and isError. After that it calls fetchAemData(forceFetch = false). Its two catches post either the no-internet string or the exception message as an error. Across the feature, MsgData's fields now read msgToDisplay, isToDisplayMsg and isFailure. The sibling suspend extensions are taking a Coroutine suffix, for example clearNightStopPrefCoroutine and saveLifestylePrefCoroutine. The view model also gains placeBidUseCase as an alias of placeNewBidUseCase.

My plan is a straight rename with no change in behaviour. The function becomes deleteBidCoroutine, and the three MsgData arguments map one-to-one. The refresh argument becomes showLoader = false. That parameter name probably means something different from forceFetch, so I still need to check fetchAemData to confirm false is still the right value. Callers of the old name need updating. A test should pin down four things. FlightNumber gets the flight label and anything else, including a null request, gets the time-off label. Success posts isFailure false. InternetException maps to no_internet_error, and a failing refresh replaces the toast with an error.